In MenuButtonGroup.onTouchDown, the dialog branch keeps the dialog's first button in a variable named `dtouched`. That name reads as though the button was touched, but it is just the OK button, touched or not. Renaming it would make the tap-outside-to-cancel logic easier to follow. Behaviour must stay exactly the same.

When a dialog is open (dialogPage >= 0), onTouchDown takes pages[dialogPage][0] and checks whether the touch falls inside that button's rect in view.layout.buttonLayout. If it does, touchedIndex becomes that button's index. Otherwise it becomes the index of pages[dialogPage][1], so a tap anywhere outside OK counts as cancel. The variable is called `dtouched`, which suggests "the dialog button that was touched". That is misleading, because it holds the first dialog button whether or not it was hit, and the comment already calls that button OK. I'm renaming it to `okButton` so the code matches the comment.

This is a pure local rename: the index lookups, the pointInRect test and the fallback to the second button all stay as they are. The variable is local, so nothing else in the file needs to change. No new test is needed, but an existing check that touching OK selects index 0's button and touching elsewhere selects index 1's should still pass.